The room title mapper no longer builds against the chat title provider and its title builder. It asks the provider whether a jid is the current user, and it reads resources straight off the builder, and neither call exists any more. Room titles should keep working as before: the other members sorted by name and then jid, followed by the last incoming sender, or by the local contact when that sender is the current user or has no name. Unnamed rooms should still fall back to the default room name.

Today the mapper drops occupants for whom `titleBuilder.repository.isCurrentUser(jid)` is true. It sorts the rest by `fullName` and then `jid`, and passes their names to `ViewUtils.join` together with a trailing name. That trailing name is the local contact's name plus post-nominal when the last incoming jid is the current user. The provider now exposes `localContactService` as a public property, so I can ask `repository.localContactService.isLocalContact(...)` directly on the mapper's own `repository` instead of going through the builder. I use this for both the occupant filter and the last-sender check, so the two agree on who "me" is. Rather than `ViewUtils.join`, I append the trailing name to the sorted list with `+`. I still need to check that whatever follows the else-branch turns that list into the final string the same way the old join did, including the separators. The default room name also moves: it is now read through `titleBuilder.chatResources.resources`.

After the null fallback, `chatName` is still a nullable var where it is split on line breaks, so I assert it with `!!`. I still need to check whether the call-log path can reach the split with `chatName` still null. A test should pin down the member order with equal names and a self-authored last message.